Sound playback calls across the mod cast registered sounds to SoundEvent by hand, for example the link-send sound in SculkLink. The casts add clutter and an import whose only use is the cast. I want these calls cleaned up without changing which sounds play or how.

In SculkLink, once transmitters are activated, the code plays ModSounds.LINK_SEND at the first transmitter through level.m_5594_. It passes BLOCKS, volume 1.0 and pitch 1.2, and wraps the sound in an explicit (SoundEvent) cast. That cast is the only reason the file imports net.minecraft.sounds.SoundEvent. The registry object's get() probably already returns SoundEvent, which would make the cast redundant. I want to confirm that in ModSounds before dropping it. If the entry were typed more loosely, removing the cast would break compilation instead of just tidying the code.

The same pattern shows up in Hype, MortarBlast, RageGoal (passed into CaptainRage.sound) and Mercenary (SoundEvents.f_12490_.m_203334_()). I am cleaning all of them together and removing each now-unused import. The source, volume and pitch arguments stay the same, so behaviour should not change. A clean compile is the real check here. Beyond that, a quick in-game trigger of the link broadcast should still play the send sound.